MainActivity no longer compiles. The parents-helper screen has moved into a different package, and the stored-children lookup used in two places now returns typed student entries instead of raw JSON objects. The main screen has to build again and behave as before. On first launch, when no child is stored, it should still fall back to reading the student app's info. Later, it should still try to pick up an identified student from the shared content provider.

MainActivity imports ParentsHelperActivity from the communication package. That class now lives under the notification package, so the old import no longer resolves. MainActivity also calls Utils.getAllChildren twice, in onCreate and in initChild, and keeps the result as a List<JSONObject>. The helper now returns StudentNew entries, so both locals have the wrong type. The callers only check the list: one tests for null or size() <= 0, the other for null or isEmpty(). Neither looks inside an element. Changing the declared type to List<StudentNew> and importing the entity is enough.

I could wrap the result back into JSONObjects to avoid touching the declarations, but that would rebuild data the helper has just parsed and serve no caller. I keep the null checks. I assume getAllChildren can still return null when nothing is stored, and I still need to confirm that in Utils. Other code that used getAllChildren elements as JSONObject probably needs the same retyping. The org.json import in this file should be checked for other uses before I decide whether it can go.

A test should pin both branches. With no children stored, launching the main screen must trigger FileUtil.getStudentAppInfo. In initChild, when the list is empty and DbDataUtils reports identify info, the student from the provider must be saved. With children already bound, neither fallback should run. The test should also confirm that the parents-helper entry still opens the relocated activity.